Calls in the access module still use the `requestPermissionKt` helper from the permission module. The scanning flow in AccessMPConnectFragment requests location, then the BLE group plus the Wi‑Fi permission. That flow, like the other access screens, has to move to the permission module's current `requestPermission` entry point so the module keeps compiling. The behaviour users see must stay exactly the same.

In AccessMPConnectFragment, `requestLocationPermission` runs first. Its success callback then calls `_mActivity.requestPermissionKt` with the BLE group plus "android.permission.WIFI_SERVICE", and `scanDeviceByBleAndMDns()` runs in `onGranted`. The same pattern appears in two places: the initial scan and the else branch further down. The permission module is probably dropping the Kt-suffixed name in favour of `requestPermission`. Sibling call sites in ConfigLifecycle, AccessYsChooseWifiFragment and AccessPermissionTipDialog need the same rename, and AddFaceFragment's `isAtLeastTKt` becomes `isAtLeastT`. So I'm only swapping the import and both call names.

I'm not adding a local alias or wrapper to keep the old name. That would hide the drift and leave two names for the same helper. The spread vararg, `onGranted`, and any denial callbacks stay as they are. The comment says scanning should start on denial, "never ask again" and location off. I still need to confirm that the new extension keeps the old parameter names and order, so those callbacks still bind. A test should check that, in both places, granting or denying the BLE/Wi‑Fi permissions still leads to `scanDeviceByBleAndMDns()` as before.